The WeChat callback handlers compare response types and error codes against bare numbers such as 5, 19, 0, -1 and -2. Anyone reading them has to know the WeChat SDK's numbering to tell which branch handles payment or mini-program launch, or which case is a user cancel. The handlers should read in the SDK's own terms, with no change in what the page receives or when the activity closes.

In WXEntryActivityBackups.onResp, the non-first branch checks baseResp.getType() against 5 and 19. It then switches on baseResp.errCode with cases -2, -1 (falling into default) and 0. A cancel or any error runs JSUtil.execCallback with JSUtil.ERROR, and 0 runs it with JSUtil.OK. The type-19 branch is empty. WXPayEntryActivity has the same switch with bare 0, -1 and -2. The behaviour is correct. The problem is that the numbers carry no meaning in the code. I'll swap them for the SDK constants: ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll do this in both activities so they read the same way. I won't define local constants, because the SDK already exports them and copies could drift. These are compile-time constants, so the switch still compiles. I'll also fold the one-use intent local in onCreate into the handleIntent call. The comment there says api must exist first, and that ordering stays.

Edge cases: the case order and the ERR_COMM/default fall-through must stay exactly as they are, so unknown codes still report ERROR. The empty mini-program branch stays empty. I'm assuming the SDK constants equal the literals they replace. I need to confirm that against the SDK version the project uses, and check that ConstantsAPI is imported in the backups activity. A test should send fake responses of each type and errCode and assert the callback status, OK only for success. For the backups activity, it should also assert the activity finishes after every response, as its comment says.